The quick-action popup item type is misleadingly called ColorBuilder, and its fields are named target, values and size, although they really hold an icon, a title and an action id. Readers of the popup code, the action listeners and the dialogs that build menus keep getting misled. The class and its fields should have names that say what they hold, with no change in behaviour.

Today the popup menus in ShoppingDialogs, the fragments and QuickActionPopup are all built from ColorBuilder objects. Each is created with an integer, a title string and a drawable. The popup casts `values` to String and `target` to Drawable. Listeners such as ListItemClickHandler switch on `action.size`. None of these names matches the job: `size` is really the action id handed to the listener, `values` is the title and `target` is the icon. The fix is a pure rename: the class becomes ActionItem, and its fields become `icon`, `title` and `actionId`. Constructor order and semantics stay as they are. The fields stay typed as Object, so the casts in QuickActionPopup.addItem and the comment warning about ClassCastException still apply, and I update only the names in that comment.

Because this is a type rename, every reference has to move together, or the build breaks. That means the imports and constructor calls here in the stock-mode menu, plus ItemClickListener, the OnActionSelectedListener signature, its implementations, and each fragment that adds items. I probably also need to check any other listener that reads the old field names. No behaviour changes. The menus should offer the same items with the same ids, 8/1 or 6/7 depending on the stock mode, then 4 for undo. So the real test is that the project compiles and that the existing popup actions still dispatch by id as before.